In the voucher repository backed by Realm, the lambdas passed to each write transaction name their parameter `it`. In Java that name gives no hint of what the value is, and it sits right beside the outer `realm` variable, so a reader can easily confuse the two. The parameter should have a descriptive name that marks it as the transaction's Realm instance. Behaviour must not change.

Three write paths in VoucherRealmRepository open a transaction through realm.executeTransaction: replacing all vouchers, addVoucher and deleteVoucher. Each passes a lambda whose parameter is called `it`. Replacing all vouchers runs delete(RealmVoucher.class) and then insert in the same transaction. addVoucher runs insertOrUpdate on a new RealmVoucher. deleteVoucher queries on "id" and calls deleteAllFromRealm. `it` is a Kotlin habit. In Java it is just an opaque name, and inside a doOnSuccess block whose own parameter is `realm` it hides the fact that the lambda works on the Realm handed in by the transaction. I am renaming it to transactionRealm in all three places so that the name states its role.

Another option would be to call the outer `realm` inside the lambdas and drop the parameter. I am not doing that: the parameter is the instance that executeTransaction passes in, and the existing comments, such as the one on the delete and insert sharing one transaction, depend on the work happening through it. A rename keeps every call, the order of calls and the comments exactly as they are. Nothing else in this file needs to change. Since there is no behaviour change, no new test is needed, and the existing repository tests for replace, add (overwrite on a duplicate id) and delete (a missing id still completes) should still pass. It is worth checking other Realm repositories for the same `it` naming to keep them consistent.